Hashtag highlighting in tweet messages is unreliable. Some hashtags get wrapped in font tags more than once, and others are mangled or break the formatting, because the message is rewritten over and over while it is being scanned. Each hashtag should be colored exactly once, and the rest of the text should stay unchanged.

Right now the code builds a Matcher over the original message with HASH_TAG_PATTERN. For each match it calls replaceAll on preparedMessage, using the matched text as the pattern. That is wrong in several ways. The matched text is treated as a regex, so any metacharacters in it change what gets matched. The replacement string is treated as a replacement template, so a `$` or backslash would break it. And replaceAll replaces every occurrence of the hashtag. If the same tag appears twice, the second find wraps it again, which nests the font tags. A tag that is a substring of another can also be hit inside text that was already wrapped.

I'll do a single pass with appendReplacement and appendTail into a StringBuffer. Each match is replaced only at its own position, and the untouched text in between is copied as it is. I'll wrap the formatted string in Matcher.quoteReplacement so it is taken literally. A test should pin down a message that repeats the same hashtag, giving exactly one font wrap per occurrence, a hashtag that contains regex characters, and a message with no hashtags, which should come back unchanged.